The reflection-type visitor code is unreadable. The visitor base is called `t` and its subclass `v`. Every per-kind hook is named `a`, the shared result field is `b_4`, and the bound helper is `A.a`. Anyone reading or extending this code has to reverse-engineer what each piece means. I want these names to say what they do, with behaviour left exactly as it is, so the code can be maintained.

Today `v` extends `t` and overrides four overloads of `a`, one each for TypeVariable, WildcardType, GenericArrayType and Class. Each override writes into the AtomicReference field `b_4`. For type variables and wildcards it stores `A.a` of the bounds (or upper bounds), which is the component of the first bound that is a GenericArrayType, or null when no bound is one. For a generic array it stores the generic component type, and for a Class it stores `getComponentType()`, which is null for a non-array class. The logic is fine; only the names are opaque.

I'll rename across the related files together: `t` to TypeVisitor with `visit` overloads, `v` to ComponentTypeVisitor with a `result` field, and `A.a` to ComponentTypes.arrayComponentOf. Javadoc that mentions the old names needs updating too. Because the field is public, every caller that reads `b_4` or calls `a` must be updated, so I need to search the whole project for references. Overload resolution should be unaffected, because the parameter types stay the same. A test should pin down that each kind yields the same stored value as before, including null for a plain Class and for bounds that contain no array.